After a player logs in successfully, the SDK never registers the device for push notifications. Players therefore miss pushes until something else happens to trigger a subscription. A successful login should automatically subscribe the device to push, using the game activity.

In HSPCore, finishLogin receives the login result. On failure it sets mState to HSP_STATE_UNAVAILABLE, logs the result and state, and then runs the callback on the UI thread. A successful login does nothing more, so push subscription is never started from the login path. The natural place to fix this is the success side of the existing branch: the failure branch is already there, so I add an else that calls HSPPushManager.getInstance().requestSubscription(mGameActivity) before the log and the callback.

I make the call here rather than in each login flow, because finishLogin is probably the common exit for all of them. Some things still need a look: whether requestSubscription tolerates a null mGameActivity, and whether it is safe to call off the UI thread, since finishLogin may run on a worker thread. Repeat logins will call it again, so it should be idempotent. A test should confirm that a successful login triggers exactly one subscription request and a failed login triggers none.